The course view model imports the paging library's `PagedList` under the alias `PagingData`, so every paged observable it exposes reads as `LiveData<PagingData<...>>`. That is misleading. `PagingData` is the name of a different type in the newer paging API, and anyone reading or calling these methods would reasonably assume the view model already uses it. The type actually handed out is still the classic paged list. Signatures should name the real type, so that callers, adapters and later migration work aren't confused about which paging API is in use. Behaviour should not change.

The view model imports `androidx.paging.PagedList as PagingData` and uses that alias in every paged return type. This covers `courses`, which is built with `Transformations.switchMap` over `courseCategory`, the private `loadCoursesByCategory`, the repository pass-throughs such as `searchCourses`, `getRecentCourses`, `getSavedCourses`, `getVideoItems`, `getCategories` and `getCreators`, and the thin `observe...` and `get...` wrappers that delegate to them. The object underneath is always a `PagedList`, because the repository methods return `LiveData<PagedList<...>>` of whatever element type each uses.

The problem is the name, not the runtime. The paging library has a separate, unrelated `PagingData` class. With the alias in place, a signature like `LiveData<PagingData<Course>>` looks like the newer API, yet it cannot be collected or submitted the way a real `PagingData` stream would be. Someone who hovers over the type, searches the code base, or sees these signatures in an adapter gets the wrong idea. If the real `PagingData` were ever imported into this file alongside the alias, the two would clash and the file would no longer compile.

I could go further and actually move these flows onto the newer `PagingData`. That would mean changing the repository, the data sources and every adapter that consumes them. This task is only about naming the existing type honestly, so I won't do that. I also considered keeping a type alias under a more neutral name. That would still add a layer of indirection for no benefit, since `PagedList` is short and exact. The plain import is the clearest option.

The change is therefore mechanical. I replace the aliased import with a normal `import androidx.paging.PagedList` and substitute `PagedList` for `PagingData` in every signature: the `courses` property, `loadCoursesByCategory`, all repository delegates, and the convenience wrappers down to `getCourseWithSections`. The element types stay the same: `Course`, `Course2`, `RecentCourse`, `VideoDetailItem`, `ContinueCourseItem`, `CategoryItem`, `SubCategory` and `Creators`. So do the method bodies. The nullable return of `loadCoursesByCategory` also stays as it is. The null-category path still returns null, so `courses` has no source until a non-null category arrives, as the existing comment describes.

Because a type alias and its target are the same type to the compiler, callers that already declare `LiveData<PagedList<...>>` need no edits. Any caller that somehow referenced `PagingData` through this file would not get it, since an import alias applies only within the file that declares it. Other files probably already use `PagedList` or the inferred type, but I should still look for any other file that uses the same aliasing trick. Non-paged members are untouched, including `observeCreatorCourses`, which returns `LiveData<List<Course2>>`, and the `LiveData<Int>` and `LiveData<Course>` accessors.

No behaviour changes, so testing is mainly about compilation and type identity. The module should build with no `PagingData` reference left in this file. A simple view-model test can stub the repository to return a `LiveData<PagedList<Course>>` and check two things: that `courses` emits it after a non-null category is set, and that it emits nothing while the category is null. That confirms the `switchMap` path still works with the type spelled out.